The splash-screen tests, both the deep-link test and the token-refresh test, each contain a hand-rolled polling loop. It sleeps, idles the main looper and checks for a started activity, up to a fixed number of tries. The logic is duplicated and brittle. I want both tests to wait for the next started activity in one consistent way, shared with the rest of the suite.

Today each launch helper builds SplashActivity and then loops up to 50 times. Each pass sleeps 100 ms on the real clock, idles the main looper for 100 ms and calls getNextStartedActivity, which consumes the intent. The same loop is copied into SplashDeepLinkTest and SplashTokenRefreshTest. I'd rather not keep tuning sleep counts in each file. PhoneStart.waitFor is to be the single place for that wait, driven by a predicate. I need to confirm that it idles the looper and has a sensible timeout, since the predicate itself does no idling.

The predicate has to use peekNextStartedActivity rather than getNextStartedActivity. If it doesn't, the polling check would consume the intent and leave nothing to return. After the wait I call getNextStartedActivity once to take it. The Looper and Duration imports then become unused and go. If the wait times out, getNextStartedActivity probably returns null, as the old loop did. The existing assertions should still catch a missing launch, and the tests should keep asserting on the deep-link target and the post-refresh destination.